The popup that lists the two personnel slots is hard to read. The record looked up with index "1" sits in a variable called personnelInfoEntity_2, and the record for index "2" is called personnelInfoEntity, so the names point to the wrong slots. Anyone changing which record fills which row, or which entity a click hands to the listener, can easily mix them up. Rename these locals so each name matches the slot it fills and is passed for, with no change to behaviour. This is part of a wider effort to replace vague local names across the app.

Right now the popup looks up two PersonnelInfoEntity records through getPersonnelInfoEntityDao().findByIndex. The one for "1" fills iv_head_01, tv_name_01 and tv_site_01 and is the entity that con_01's click passes to listener.baseOnClick. The one for "2" fills the *_02 views and goes to the second click handler. The code already works this way. The trouble is the names. personnelInfoEntity_2 holds record "1", and the unsuffixed personnelInfoEntity holds record "2". The comments above the block say which index goes with which slot, but the variable names say the opposite.

I'll rename them firstPersonInfo and secondPersonInfo, matching the _01 and _02 slots and the lookup order. Swapping the suffixes, giving _1 and _2, would also work. I'm choosing descriptive names instead because that fits the rest of this pass, where things like s, s1, s2 and z become name, site, gender and granted.

The anonymous OnClickListener classes capture these locals, so they need to be effectively final. A plain rename doesn't change that, because both are still assigned only once. Each reference has to move with its rename: the null checks, the three setter and Glide calls in each block, and the argument to baseOnClick in each click handler. Both listeners keep passing position 0, and a missing record still passes null. The comment already notes that callers tell the slots apart by the clicked view or the entity, so which entity goes to which handler has to stay exactly as it is now.

No new logic needs a test. A quick check is enough. With only a record for "1" stored, the first row should show its head, name and site, and clicking it should deliver that entity. The second row should keep its layout defaults and deliver null. The reverse case, with only a record for "2", should work the same way with the rows swapped.